The exp-double dialog checks whether the rewarded ad is ready and then separately asks for it to be shown. It also keeps its own copy of the context it was built with. We want a single call that tries to show the ad and reports whether it did. The dialog should tell the user the reward is still loading whenever nothing was shown, as the coin dialogs now do.

At present onClick in ExpDoubleDialog calls AdHelper.isAdReady with the exp-double ad id. If that says no, it toasts reward_loading using the stored activity field. Otherwise it calls AdHelper.showAd and ignores whatever comes back. Readiness and showing are two separate calls, so the check can pass and the show still do nothing, and the user gets no feedback. The coin flows (CoinDialogListener, CoinDatiHost) now branch on the boolean that showAd returns. I'll move this dialog onto that same approach: call showAd once, and if it returns false, toast and return without dismissing.

The activity field only duplicates what Dialog already holds, so I'll remove it and use getContext(), both for showAd and for the loading string. The coin hosts call loadAd when the show fails. This dialog has not triggered a load until now, and I'll leave it that way. A test should check three things. When showAd returns false, the toast appears and the dialog stays open. When it returns true, the dialog dismisses. Clicks on other views still only dismiss.